Logging in gives the user nothing useful when the server is unreachable or gives an unexpected answer. With no connection, tapping the e-mail log-in button does not say so. If a Facebook log-in gets a reply such as 401 or 404, or a body that is not a session, the Facebook button and the terms of use stay hidden, and the user is left on a dead screen. Both failures should tell the user what went wrong and let them try again.

Today `LoginAccountTask.onPostExecute` calls `jsonResponse.getInt("response")` right away. When the request fails, as it does without a network, the object is probably null, so nothing sensible is shown. The fix is to check for null before the 503 test and, when it is null, show `message_fail_connection_problem` in a Snackbar. In `LoginTask`, any answer that is not the session ends in the `JSONException` catch. That catch only logs to Answers and prints the stack trace, so `loginButton` and `termsOfUse` stay hidden. I want that catch to toast `message_login_failed_man` and call `LoginManager.getInstance().logOut()` so no stale Facebook session is left behind. It should make the two views visible again only when the context is a `LoginActivity`, because the region setting also runs this task from a screen that has no such views. I prefer handling this in the existing catch over special-casing each status code, since 401, 404 and a malformed body all land there.

The tests in this file pin both paths down. In the sign-up test, once the error cases are checked, I stop `BackendServer`, click `btn_login_email` and wait for the connection-problem text. In a new test, I hide the Facebook button and the terms as an in-progress log-in would. Then I run `LoginTask` against the backend base URL plus "pt/", whose server has no log-in path and answers 404. I wait until both views are visible again and assert through `ShadowToast` that the latest toast is the log-in-failed message.